Trimmed exports need a guarantee that they keep exactly the chosen range. When a playlist row is trimmed to a start and end time and then exported, the output should hold every sample from the start frame through the end frame, both ends included. It should not be off by one at either edge. Nothing checks this today, so an off-by-one in trimming could slip through unnoticed. We want a regression check that exports a trimmed row and verifies the exact sample count and boundary values.

The existing export tests only check outcomes such as the task state (for example, that a stopped item shows STOPPED). None of them look inside the written file. Trimming is exactly where an inclusive/exclusive mix-up at the start or end frame would go unnoticed. To catch that, the source needs content that makes each sample identify its own position. I plan to feed a 1 second stereo WAV at 22050 Hz, the same rate exportAsWav picks, where every sample's value equals its frame index. The rate has to match so that no resampling blurs the values.

Through the trim dialog I set the start to 00:00.10 and the end to 00:00.50. At 22050 Hz those times map to frames 2205 and 11025, and I expect both ends to be kept. I enable trimming by touching the checkbox's child and typing the time fields. Then I export as WAV and wait for the batch. I read the output assuming the plain 44-byte header the exporter writes, with the data size at offset 40. At 16-bit stereo each frame is 4 bytes, so dividing that size by 4 gives the frame count.

The test should pin down three things: the frame count is 11025 - 2205 + 1, the first sample is 2205, and the last is 11025. Frame values stay below the short range, so 11025 reads back intact. I reuse the existing helpers (AppStart.wav, trimDialog, typeTime, touch, exportAsWav, awaitBatch) rather than adding new ones. If the exporter ever writes extra header chunks, the fixed offsets would need a look.